On the settings screen, choosing the Hong Kong appearance style does nothing: the screen always shows the mainland option as selected and always saves the mainland style. Also, confirming "clear cache" freezes the screen for a few seconds. Both choices should work, and clearing the cache should not block the UI.

setAppearanceStyle takes an isStyleCN flag but ignores it. It always puts ic_selected_cn on iv_cn and ic_unselect on iv_hk, and it always stores Constants.APPEAEANCE_CN through FinetSettings. So a user who picks HK sees no change, and the setting never persists. The fix is to branch on the flag for both icons and for the stored constant. The HK image gets the selected drawable when the flag is false. The tests probably tap a style, expect the screen to rebuild, and reopen it. They should pin down which icon is selected after reopening and what FinetSettings holds, for both CN and HK.

In the clear-cache dialog, onClickSure calls Thread.sleep(3000) on the main thread before it sends message 0 to the handler, so the UI is blocked for that whole time. I'll move the work into a background runnable, clearCache, started on a new thread. It sends the handler message when it finishes, and the handler shows the result on the UI thread. The start toast still shows right away.